The class named Modifier4 is not a modifier. It holds a composable lambda, and code across the project passes it around as "content". The misleading name makes composition and content-passing code hard to read. It should be renamed everywhere so the name matches what the class is.

In this class, the `content` field is typed as Modifier4, and `onReadyForComposition` casts the incoming Function2 to Modifier4 before wrapping it in a ConsumerLambda. MainActivity builds one from a lambda, a boolean and an integer key, and passes it to `ComposeHost.setContent`. Elsewhere it turns up as the `content` parameter of a composable and as the result of `rememberValue`. So it is clearly a composable lambda holder. The name suggests a layout modifier, which invites confusion with ComposeModifier.

I'm doing a pure rename to ComposableLambdaHolder with no change in behaviour. The cast in `onReadyForComposition` stays a cast, just to the new type. The class also exposes a static `equalsNullable` helper used in TextInputSession and SelectionUpdater. That helper seems unrelated to lambdas, but moving it is a separate job, so those call sites only get the new qualifier. Every import, field, constructor parameter and cast has to switch over, including files I'm not touching directly. There is no logic to test beyond the project compiling and composition still starting.